In the dialog list adapter, the parameters of the row-binding method are misleadingly named. The data item is called `position` and the row index is called `posi`, so anyone reading the code is told the bean is an index. The listener's single-check callback has a similar problem: its integer parameter is called `type` when it carries a position. Please make the names say what the values are, with no change in what the dialog shows or does.

Right now `convert` receives a `GridSelectBean` under the name `position` and the row index under the name `posi`. It calls `position.getTitle()`, `position.getValue()` and `position.isSelectStatus()` on the bean. It also compares `posi == mDatas.size() - 1` to hide the divider under the last row. The behaviour is fine, but the naming invites mistakes, for example reusing `position` as an int in a later edit. I'll rename the bean to `item` and the index to `position`, which matches what the base adapter passes. All the uses get updated: the title, the value for flag 3, the selected-state icon for flag 1 in multi-select mode, and the last-row divider check.

I'm only renaming, not restructuring. The flag switch stays as it is, with flag 3 casting `dialog_item_true` to TextView, flag 1 casting it to ImageView, and any other flag showing only the title. The divider logic stays the same too. In the confirm listener implementation, `onCheckSingle`'s int parameter becomes `position` to match. The interface declaration and any other implementers probably deserve a look for the same naming. No test should see a difference. Existing checks should still show that the title, value and check icon bind as before and that only the last row hides its divider.